The clinic list always shows records for a hard-coded test card number rather than the logged-in patient's card. When a request fails or returns an empty body, the list gets no signal, so it just hangs. Patients should see their own clinic visits, and failures should be reported.

Right now onLoad calls AppContext.context().getUser_2() and throws the result away. It then sends a fixed card value, "000000199001010000", alongside hosid "7". So every user gets the same test patient's clinic list. The callback only calls onSuccess when the response is successful and the body is non-null. It also never checks getResponse_params(), so a missing params object would throw. In every other case, including onFailure, nothing is reported, and the fragment's loading state presumably never resolves.

I'll take the card from getUser_2().getCard() and pass that. I'll fold all three conditions (isSuccessful, body non-null, response params non-null) into one check before calling onSuccess. Otherwise I call onFail with response.message(). onFailure gets onFail with a generic network-error message. I'm leaving hosid as it is. getUser_2() could be null if no one is logged in, which is worth a look. A test should confirm the request carries the user's card, and that both error paths reach onFail.